The settings screen's binding class has no way to create itself from its layout. Every caller has to go through the generic data-binding inflate call with the settings layout id and cast the result. I want the settings binding to be inflatable directly, the same way other fragment bindings such as the result screen binding are.

SettingsBinding is an abstract ViewDataBinding. Its constructor wires tvMoreApp, tvRateUs, tvShare and the other settings rows, but the class offers no factory. So the settings fragment, probably in onCreateView, has to call DataBindingUtil.inflate itself with R.layout.fragment_setting, and the layout id lives away from the binding that depends on it. I'm giving ResultFragmentBinding a matching static inflate(LayoutInflater, ViewGroup, boolean) for R.layout.fragment_done_test, so the settings binding should follow the same pattern.

The new method just delegates to DataBindingUtil.inflate with R.layout.fragment_setting and passes the parent and attach flag through unchanged. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixvolix.englishidoms.R. I'll still need to check the settings fragment and switch it to the new factory if it inflates by hand. A test should inflate with a null parent and attach set to false, then confirm it returns a non-null SettingsBinding whose root is the settings layout and whose row views are set.